The BadPacketsG check currently breaks as soon as its class loads. The setup code runs into an out-of-range string access when its packed string is empty, so the check never works. It also calls player-data and flagging methods that the rest of the checks no longer use. It should load cleanly and flag repeated slot switches the same way the other BadPackets checks do.

The static initializer loops with `while (true)`, increments `offset` from -1 and immediately takes `packed.substring(offset, offset + chunkLength)`. With `packed` empty, that substring call throws on the first pass. The class then fails initialization and the check cannot be used. Also, `decoded` starts as `new String[2]`, so any slot the loop never fills stays null. I bound the loop with `offset + 1 < length` rather than catching the exception, which keeps the decoding path intact for non-empty input. I also seed `decoded` with empty strings. When nothing is decoded, the info text, probably built from `infoParts`, then concatenates only the slot numbers instead of "null".

In the handler, the slot comes from `getPlayerProcessor`. The sibling checks BadPacketsQ and BadPacketsO read it via `getActionProcessor`, so I switch to that. `failWithInfo` becomes `fail`, matching BadPacketsH/E/O/Q. Other checks with the same static-block pattern (AimF/G/O/P, BadPacketsF) need the same guard. A test should confirm the class initializes and that a same-slot switch outside the `recent` window flags, while a non-repeated slot does not.